Requesting a change-email OTP, whether for the current or the new address, goes ahead even when the app has no OTP intent filter scheme configured. The OTP link then has no way to get back into the app. Both OTP requests should fail early with a clear error in that case.

Right now both change-email OTP request paths, the one that verifies the current address and the one that verifies the new address, do the same things in order. They run the authorization integrity check, store the matching callback in activeOtpIntentSchemeCallback, and call authenticationApi with the customer's session token. Neither of them looks at urlCallbackConfig.authOtpIntentFilterScheme. So when the integrator hasn't set a scheme, we still send an OTP whose deep link can't be routed back to the app.

I'll add a guard to each method right after the integrity check and before the callback is assigned. If the scheme is null, it returns Result.createEmptyFailure with the message "Otp intent scheme callback is not configured". Placing the guard there means a failed call leaves activeOtpIntentSchemeCallback untouched and never reaches the API. Tests should cover both methods with a null scheme: each should return that failure, make no API call, and leave the active callback unchanged.